The pending-operations orchestrator fragment no longer builds against the current base orchestrator classes and the components library. The base fragment now exposes its overridable members and flags as Kotlin properties rather than getter and setter methods. The popup alert data uses different parameter names. The view model and UI-model APIs have also shifted. The fragment needs to compile again against these APIs with no change in behaviour: the same cancel dialogs, the same bottom-navigation handling, the same cancel-pending popup, and the same top alerts for cancel results.

Today the fragment overrides getCancelDialogData, getCancelDialogButtonConfirmation and getOnErrorButtonActionData as functions. It calls setToShowBottomNav and setCancelled, and it reads viewModel.cancelPendingPopup as a property. It builds EbkPopupAlertData with named arguments such as type, isShadowed, icon, title, message, buttonConfirm and buttonCancel. Those signatures no longer line up with what the base class and the components library declare, so none of this compiles. The sibling orchestrator fragments have the same breakage, and they are being moved to property overrides and the new popup parameter names. This file should follow the same pattern so the package is consistent.

The base class now expects property overrides, so I turn the three getters into overridden vals with custom get() bodies. I keep the bodies exactly as they are rather than caching anything. cancelDialogData still checks which dialog to build on each access and assigns cancelPopupData. The error action still pops the back stack. A backing field would change when the strings are resolved and which branch is picked, so a getter is the faithful translation. The bottom-nav and cancel setters become plain assignments to toShowBottomNav and cancelled, and the value passed stays the same: !it.goToPendingDetails and true.

For the popup data, both branches map one to one onto the new names. alertType stays Informational. The second slot, previously isShadowed, is now iconVisibility, and false is kept there. iconIdRes stays null. The title and message values go to titleText, titleAccessibilityText, messageText and messageAccessibilityText. The confirm button goes to buttonObj and the back button to secondaryButtonObj. I want to check that the false now landing in iconVisibility really means what the old slot meant for this dialog. The other fragments pass false in the same place, so it is probably intended. The cancel-pending popup access on the view model becomes getCancelPendingPopup(), which suggests that member is now a plain function on the view model side.

The observer in observeCancelPending is the awkward part. errorData and contentData no longer seem to arrive typed as EbkTopAlertData, so showTopAlertDialog needs an explicit cast, and that means importing EbkTopAlertData. The compiler also stops treating the when over ViewModelOutputUIModel as exhaustive, probably because the type is no longer seen as sealed from here. An empty else branch restores compilation. It adds no behaviour, since Loading and Empty already produce nothing. The casts are unchecked at compile time: if the view model ever emits a different payload type, the observer throws instead of showing an alert. I should confirm that cancelPending only ever carries EbkTopAlertData in both the Error and Content states. The contract-management fragment casts in a similar way for its step output, so this matches the approach there.

Nothing else in this file's logic needs to change. The previousBackStackEntry cleanup in onOrchestratorCanceled stays as it is. So does the handling of a null id in cancelPendingAction and the isOrchestratorActive flag. Subclasses that override the old getter functions would also break, so any overrides elsewhere in the project still need a look.

Tests should pin down a few things. cancelDialogData returns the store-and-forward texts in one branch and the pending-operations texts in the other, with confirmButton or buttonConfirm as the primary button and buttonOk as the secondary one. cancelDialogButtonConfirmation returns the same confirmButton instance. Cancelling sets cancelled and clears both saved-state keys. Leaving an input-form step sets toShowBottomNav to the inverse of goToPendingDetails. Emitting Error or Content on cancelPending shows the carried top alert, and Loading or Empty shows nothing.